The room screen's debug logging is written against logger names that are unclear: every call goes through `com.orhanobut.logger.d.a(...)` rather than the logger library's documented public API. The same odd naming turns up across the app, in the application setup and in several dialogs and helpers. It makes the code hard to read, and it probably does not build against the library as the project links it. The room screen should log through the library's normal debug call, with the same messages and arguments as today. Nothing the user sees, and no casting or danmaku behaviour, should change.

In this activity, debug logging goes through the fully qualified call `com.orhanobut.logger.d.a(...)`. I count it in about ten places. It logs the device-disconnect receiver firing and each link-play refresh with its result and type. It logs a failed room open and the raw room JSON, which goes in through a `"get room:\n%s"` format with the result as the argument. It logs each pushed danmaku with its alpha and size, changes to danmaku alpha and size, the video URL being opened, and the web-push play toggle when danmaku is switched off or on. None of these calls affects control flow. They only describe what the screen is doing.

The trouble is the name. A class called `d` with a static method `a` in the orhanobut logger package is unclear. It is not how the library presents itself: its entry point is `Logger`, with `d(String, Object...)` for debug output. The application class sets the logger up in the same unclear style, `d.a().a(LogLevel.NONE).a().a(1)`. That chain reads as the library's `Logger.init().logLevel(...).hideThreadInfo().methodCount(1)`, so I'm changing that setup call in the same pass. I'm treating `d.a` as `Logger.d` throughout. Other spots use a bare `Logger.a(..., new Object[0])`, and that maps to `Logger.d` as well.

In this file I keep the fully qualified style and write `com.orhanobut.logger.Logger.d(...)` at each call site. The activity logs through qualified names rather than an import. Keeping that means I don't have to touch the import block, and nothing here can clash with another `Logger`. Files that already import `com.orhanobut.logger.d` get their import switched to `Logger` and their calls shortened to `Logger.d`. I'm leaving the messages alone: the same strings, the same concatenations, and the same single format argument for the room JSON. Anything that reads the logs, including the `"set web push play "` lines, sees the same text as before.

The one place where argument handling matters is `"get room:\n%s"`. `Logger.d` takes varargs and formats the message when arguments are given, so the room payload still lands where `%s` is. All the other calls pass one pre-concatenated string with no extra arguments. I expect the library to skip formatting when there are no arguments, so a danmaku `content` or a URL that happens to contain `%` should not be read as a format string. That is worth checking in the library version we ship. Whether the output is visible at all is still decided by the `LogLevel.NONE` passed at init. That stays as it is, so release builds stay quiet.

Other files need the same treatment so the whole app uses one logger spelling: the application's init chain, the link-play dialog, the upload dialog, the dot reporter, the account manager and the login helpers. The login helper also has token and login callback overrides whose names need to match what `AccountManager` declares. That is a separate alignment, but it is needed for the tree to compile. I also want to search the rest of the project for any leftover `logger.d` import or `d.a(` call, and for `Logger.a`, so nothing is left half-converted.

For verification, compilation is the main check: every call site has to resolve against the real `Logger` class. Beyond that, a quick run should show that a room opens, casting connects, and pushing danmaku and changing its alpha or size behave as before. If logging is turned up locally, the `"get room:"` line should show the JSON in the placeholder's place. A message containing a literal `%` should log without throwing.